MultiWrapper has two inconsistent behaviours. Built from an array of EditedMediaItem, its target list holds the whole array as one element, where it should hold each item, as the list constructor does. Also, findViewHolderByPosition returns null when the matching holder's view is hidden. Callers expect that holder to be returned.

The array constructor calls builder.add(items), so the ImmutableListBuilder ends up with one element, the array itself. The list constructor adds each element separately. The old comment says this was deliberate, but callers that iterate the target expect media items, not an array. Calling builder.addAll on items.asList() makes the two constructors agree and avoids copying the array. An empty array now produces an empty list rather than a one-element list, so the test should use a real array of two EditedMediaItems and compare against items.toList().

In findViewHolderByPosition, after the matching holder is chosen, there is a final check. It returns null if that holder's itemView is in recyclerView.w.hiddenViews, even when that holder is the only match. I drop that check, along with the now-redundant null guard, and return viewHolder directly. Whether the earlier selection loop already prefers a non-hidden holder still needs a look. The test should register a hidden holder and expect that holder back. It should still check that a visible holder is returned once one exists, and keep the existing flagged-holder cases.